The older deals results screen (CouponSRPActivity, started by an explicit Intent) has a test for the successful path but none for when the backend cannot be reached. We need coverage confirming that, offline, the deals tab shows its network error view and not a blank or stuck screen.

OlderCouponSRPTest extends StubServerTest and today only covers the happy path. It builds the activity, waits for the auto coupons search result to arrive in Data.srpSession(), and checks the first business name. Nothing covers the failure branch. A regression where a failed request leaves the deals tab empty would go unnoticed. The simplest way to simulate being offline is to stop the stub server before the activity starts, which needs StubServer imported into this file. Whatever StubServerTest does in teardown or per-test setup still needs a look, so that stopping the server here does not break later tests.

The test should give appSession a fixed Location (downtown Los Angeles coordinates), as the search presumably requires one. It should then stop the server, build and set up the activity with an explicit Intent the way Android would, and await until R.id.coupon_error_state_view is shown. Using isShown() rather than checking visibility alone confirms the error view is actually on screen, and await tolerates the asynchronous failure.